Opening a game from the "my games" panel goes through a generic dispatch path that differs from how other game lists open entries. Clicking a game there should first make sure its map is available, then open the game, the same way the other lists behave.

Today ItemClickHandler implements ClickListener, and its onClick hands the fourth long read from the entry (via SettingsCodec.readFourthLong), the owning MyGamesPanel and an OpenGameAction2 to Dispatcher.dispatch. The sibling handlers are moving the same way. ResultHandler2 switches from dispatch to the map-download call, and GameListListener leaves MapDownloader for Dispatcher's ensureMapDownloaded. This handler should follow so every list takes one route: fetch the map if it is missing, then run the callback. I keep the argument order and the OpenGameAction2 callback exactly as they are.

The handler also has to match the interface its caller now expects. It implements SelectionHandler3 with a handle(EntryRecord) method instead of ClickListener's onClick. I still need to check that SelectionHandler3 declares only handle, and that the code registering this handler on the panel uses that type. A test should confirm that selecting an entry asks for the map by its id and opens the game only after the map is ready.